In the course card list adapter, the dialog shown when a user taps a frozen course card is named as if it cleared a cache, but it actually explains that the card is frozen. The misleading name makes the code harder to follow and maintain. The name should describe what the dialog really does. Behaviour must stay the same.

When a card's `isFreezing` flag is set, `ListAdapterCourseCard`'s item-click path calls `showCleanCacheDialog()`. That method builds a `CustomDialog` with the message that the course hours are frozen and a phone number to call for unfreezing, plus a "知道了" button. Nothing in it touches a cache. The name was probably copied from another dialog helper and never updated, so anyone reading the click handler gets the wrong idea about what happens to frozen cards. I'm renaming it to `showFrozenCardDialog` to match its purpose, and leaving the dialog text and buttons alone.

The method is public, so other classes might call it. I still need to search the project for any remaining `showCleanCacheDialog` references so the build doesn't break. I'm doing the same kind of cleanup in `AllOrderListAdapter`, where `showRegisterSuccess` actually opens the pay-for-a-friend dialog. Because the behaviour doesn't change, the only useful check is that tapping a frozen card still shows the same frozen-card message.